The lazy parent-owner delegate in ChangeEmailFragment's constructor is typed as the project-local `unnamed.LazyValue`, and several other screens do the same. What `NavigationHelper.lazy` returns should be held under the standard `kotlin.Lazy` type, so all these screens declare it the same way and the duplicate project type stops leaking into fragment code.

In the ChangeEmailFragment constructor, `NavigationHelper.lazy(new ParentProvider(this, 14), StrategyType.NONE)` produces one delegate. Both `ViewModelFactoryRef` instances passed to the `ValueProvider` for `AccountErrorHandler` share it, so the parent owner is resolved at most once. The local is declared as `unnamed.LazyValue`. The other screens I'm touching (ChangeEmailDialog, ChangePasswordFragment, MessageFragment, MoreFragment and the rest) follow the same pattern, and I want them all declared as `kotlin.Lazy`.

The fix is small: declare the local as `Lazy`, import `kotlin.Lazy`, and drop the `unnamed.LazyValue` import. I'm leaving `StrategyType.NONE` alone here, although other files pass `LazyThreadSafetyMode.NONE`. Aligning that is a separate step, and I need to confirm what `NavigationHelper.lazy` accepts. I also need to confirm that it really returns `kotlin.Lazy` and that `ViewModelFactoryRef` takes one. Otherwise the build breaks. A test should check that the view model still resolves, and that the parent provider is invoked only once across both factory refs.